The location controller still exposes its results through a set of project-local reactive types: an event stream, a latest-value subject, a single value and its emitter. The profile, support and chat code it works with now speaks plain RxJava 2. Callers of the current location, last location, first location and update stream have to work with these odd types instead of the standard ones, and that makes composing with the rest of the app awkward. The controller's public properties should be typed as ordinary RxJava observables and singles. Their behaviour should stay exactly the same.

Right now the controller holds two latest-value subjects: lastLocationSubject for received locations and permissionSubject for the permission grant. It builds currentLocation and lastLocationSingle through SingleValue.create on every property read. currentLocation asks the fused client with getCurrentLocation(100, null) once per subscription. lastLocationSingle emits the cached lastLocation, or fails at once with "No location". firstLocation is lastLocationSubject.take(1), and locationUpdates hands back the subject itself. The emitter-taking helpers all take a SingleValueEmitter.

The need comes from types, not from behaviour. The neighbouring profile, support and chat classes are moving to Completable, Single, Observable, BehaviorSubject and Scheduler from io.reactivex, replacing names like y40, ap6 and dv0 whose meaning is unclear. This class is the same kind of leftover. The wrapper calls it already relies on are create, take, onSuccess and onError, and they line up one-to-one with RxJava 2's. So I plan to swap the types directly rather than keep the wrappers and add converters at the boundary. Converters would leave two vocabularies alive and make every caller pay for an extra hop. I still want to confirm that the wrappers don't add anything, such as scheduling or error mapping, that callers quietly depend on.

The semantics I need to keep come from the doc comments. firstLocation promises "the last received one, or the next one if none was received yet". A BehaviorSubject gives exactly that with take(1): it replays the latest value to a new subscriber, or waits if it has none. I'm assuming LatestValueSubject behaved the same way, and that needs a quick check. emitLastLocation must never wait, which it already does by reading lastLocation directly. currentLocation must stay a fresh Single per read, so the request happens per subscription and is not served from lastLocationSubject.

On edge cases: RxJava 2 forbids null emissions. That matters here because onCurrentLocationComplete already turns a successful task with a null result into a failure, so a null location never reaches onSuccess. The pair's second element is null, but the Pair itself isn't, so that's fine. There is a separate concern. If a subscriber disposes before the location task finishes, a plain onError from onCurrentLocationFailure is routed to the global RxJavaPlugins handler instead of being dropped. I need to look at how the app's global handler treats that before assuming it's harmless. Also, locationUpdates is now typed as Observable but still returns the subject instance. Callers can't push into it without a cast, which matches the old intent.

Elsewhere, every consumer of currentLocation, lastLocationSingle, firstLocation and locationUpdates probably imports or declares the wrapper types. Each one needs a look so its declarations and imports move to the io.reactivex types. Any code reaching permissionSubject through the wrapper API needs the same treatment. Once nothing references EventStream, LatestValueSubject, SingleValue or SingleValueEmitter, those imports should go away here.

A test should pin down the contract rather than the types. firstLocation should emit the cached location and complete when one exists, and wait for the next update when none does. lastLocationSingle should error immediately with no prior update. currentLocation should issue a new client request for each subscription, and it should fail rather than succeed when the task's result is null or the task fails. locationUpdates should keep delivering every subsequent location to an existing subscriber.